The Phoenix message strategy no longer fits the reworked messaging contracts: the strategy interface now exposes its results as a property, the repository hands out its result flow differently, and the Phoenix message model uses new field names. The strategy needs to build again against these, while still mapping every repository result one-to-one and sending outgoing messages exactly as they are sent today.

Right now the strategy overrides getResultFlow() and returns a cold flow that collects repository.messageResultFlow and re-emits each converted result. sendMessage builds a PhoenixMessage with _id, unread, clientID, receiptStatus, date and sendFlag, wraps it in MessageReadWrite(clientMessage, null), and passes it on. MessagesStrategy now declares resultFlow as a property, and the view model reads it through whichever strategy is active. The repository now exposes getMessageResultFlow() as a function, and PhoenixMessage uses the names of the domain Message, so the current code fails to compile on all three.

I'll turn the override into a val with a getter that returns flow { ... }. That keeps the old behaviour: each access builds a fresh cold flow, and nothing runs until someone collects it. Storing the flow once in a backing field would also work, but the getter is the smallest change in meaning. For the outgoing message I map each field by what it means, not by where it sat. unread = true becomes read = false, which is the same state with the value flipped. sendFlag becomes fromSelf = true, clientID becomes an empty sentBy, and receiptStatus becomes a null staffTitle. The formatted send time goes into updatedAt, and id stays 0L. The comment should say "unread and sent by the user". Tests should check these exact values on the sent message, and that each repository result (Empty, Error and the rest) comes out one-to-one from resultFlow only once it is collected.